The sorting screen keeps its view binding and its shared view model private, so helper classes and tests in the same module cannot reach them. We want them reachable inside the module, like the search result and filters overview screens, while staying hidden outside it.

Today SortingFragment declares viewBinding, delegated through viewBinding(FragmentFilterSelectBinding::bind), and viewModel, a SortingViewModel taken from navGraphViewModels(R.id.searchResultPageFragment) with the injected viewModelFactory, as private. The search result page and filters overview screens are getting the same treatment, with some of their view models and bindings opened so that callback classes under app.srp.callbacks can work with them. The sorting screen needs the same access, or code moved out of it cannot touch its binding or view model. I prefer internal to public because it keeps these members out of other modules. I prefer it to passing values into each helper because the helpers need the live delegates, not copies.

The access rules do not change. viewBinding only works between onViewCreated and the view's destruction. viewModel needs injection to have run and needs the searchResultPageFragment graph on the back stack, since that graph owns the instance. A test should check that the sorting screen's viewModel is the same instance other screens in that graph get.